The event that fires once a day has finished loading is called `ValueHolder`. The name says nothing about what the event means, so anyone reading a listener registration or an `instanceof` check has to go find where it is fired to learn that it signals "a day was loaded". Rename it so its purpose reads plainly everywhere it is registered for, fired or checked. Behaviour must not change.

Right now `ValueHolder` is a final subclass of `ObjectHolder2` that carries only its source. `DayController` fires it after saving the current date preference. In this class the constructor registers for it through the cached `valueHolderClass` lookup. `handleEvent` then moves the date picker to `navigator.getDate()` only when the event is a `ValueHolder`. The comments say "ValueHolder events", which tells a reader nothing. I want to rename the class to `DayLoadedEvent`. That fits it beside `DayLoadingEvent`, which the views already use for the step before the load.

This is a pure rename, so I keep the odd `valueHolderClass` caching idiom as it is and change only the type it resolves to. The field name is also left alone to keep this change small. Every importer has to follow in the same change or the build breaks. That covers `DockView`, `JournalView`, `FoodView`, the summary panels and `DayController`, and other callers probably exist and still need a search. A good test fires the renamed event through the listener registry and checks that the date picker ends up on the navigator's date, just as before.